UpdateDeviceInfoInitializer no longer compiles against the current initializer base types and the device-info and preference helpers it uses. It should build again, still warm up the same holders on startup, and actually record whether the device is rooted under the "root" key.

Right now `dependencies()` returns `List<Class<out IInitializer<*, Context?>?>>`. That nullable shape no longer matches the override signature, which probably now uses non-null `Context` and non-null elements. `WalletConnectInitialize` is moving to the same non-null form. I'll change the return type and the `emptyList` type argument together. The list stays empty, so ordering doesn't change.

`create` also reads `DeviceInfoUtil.deviceInfoCache`, and that holder now exposes the value as `cache`. The comment says only class loading matters, so renaming the access keeps the behaviour. The real oddity is `SingletonHolder.getInstance().getInt(rooted, "root")`. That is a read whose result is thrown away, even though `rooted` is computed as 1 or 0 to be stored. It should be `putInt`, probably with the value first and the key second, though I'll check that argument order against the helper.

The wlan0 network-interface lookup after it stays as it is. A test should pin down three things: `create` runs without throwing, the stored "root" value matches `MiscUtils.isRooted()`, and `dependencies()` is empty.